The test code reads the latest dialog's message in two different ways. ProfileTest has its own helper, and AuthTest does an inline cast that throws when there is no dialog or no message view. One shared, null-tolerant way to read the latest dialog's message would keep the tests consistent and keep AuthTest's waits from crashing.

Right now ProfileTest has a package-private dialogMessage() that looks up android.R.id.message on ShadowDialog.getLatestDialog() and returns "" if that view is missing. It still dereferences the dialog itself, so it throws if no dialog has been shown. AuthTest's waitForErrorDialog waits for a showing dialog, then casts the message view to TextView and reads its text with no null check. I'll move one version into Backend, the shared test helper, and have it return "" both when there is no dialog and when there is no message view. Both tests then call Backend.dialogMessage(), and AuthTest waits until the message is non-empty. That drops its isShowing check in favour of the message being present.

The move shifts imports. Backend needs Dialog, TextView and ShadowDialog. AuthTest no longer needs them. ProfileTest probably still needs a look at its imports too. Nothing new needs testing. The existing assertions, the unreadable-picture text and the wait for a "session" message in ProfileTest, plus AuthTest's error-dialog checks, should keep passing against the shared helper.